Fetching localized tip text for system chat messages is clumsy and inconsistent across the chat core. Call sites first touch the `MessageConverter` singleton as a bare statement and then read strings through two different accessors, `getTextProvider()` and `getChatStrings()`, using different lookup methods. In VideoChatManager the cancelled-call and missed-call tip texts go through this path. Every call site, including these two, should resolve tip strings through one consistent, self-contained access point, so there is no order-dependent initialisation and no duplicated way of reaching the string table.

Right now VideoChatManager does two things before setting the content of a voip message. In the pending-cancel path it calls `MessageConverter.getInstance()` as a bare statement whose result is thrown away, then calls `MessageConverter.getTextProvider().getText(23)`. It does the same when it sets the content from the computed `stringId` (one branch assigns 136). The bare call is probably there only to make sure the converter is initialised before the static accessor is read. That ordering dependency is fragile. The sibling helpers repeat it, and they also mix `getTextProvider().getText/formatText` with `getChatStrings().getText/formatOne/formatTwo`.

The related helpers move to `SystemMsgParser.getChatStrings()`, using `getTipTextNoArgs`, `getTipText`, and `getTipTextTwoArgs`. `ChatStrings` also moves into the callback package. VideoChatManager has to follow: swap the import, drop the warm-up calls, and read ids 23 and `stringId` through `getTipTextNoArgs`. I'm not adding a local wrapper or keeping `MessageConverter` around as a shim, because that would leave two paths to the same table. The accessor has to be usable without a prior warm-up call. Whether `getChatStrings()` can return null before setup still needs a look.

The message construction around these calls stays the same. `isCancle = true`, adding to `chatMsgList`, and `saveChatMsg(chatMsg, true)` are all untouched. Other files in the project still need a look for leftover `MessageConverter` references. A test should check that a cancelled pending invite produces the text for id 23, and that the missed or cancelled paths produce the text for the selected `stringId` (such as 136), with no separate initialisation step before the call.